The data-binding implementation classes look up their view ids through R.ResourceIds, which is not how Android exposes layout ids. The lookups in this bottom-sheet binding and in several sibling bindings therefore point at the wrong place, so the id-to-slot tables cannot be built against the real id constants. The bindings need to resolve each view id from the standard resource id class, so they compile and map every view to its slot.

Right now the static initializer of StockCarPlusBottomsheetBindingImpl fills sViewsWithIds with eleven entries, from relative in slot 1 through tv_address_dealer in slot 11, with the root RelativeLayout in slot 0 handled outside the table. Every key is read from R.ResourceIds. Android places view ids in the nested R.id class, so these references probably do not resolve to the generated layout ids. The slot numbers are fine; only the class the ids are read from is wrong. I keep each id name and slot number exactly as it is and change only R.ResourceIds to R.id. A broader rework of how the tables are built would be needless churn, because the constructor casts depend on these exact slots.

The same pattern recurs across the other binding classes, including ActivityDispositionBindingImpl and ServiceHistoryListItemBindingImpl. Some entries there are fully qualified through com.cardekho.dealercentral.R, and those become com.cardekho.dealercentral.R.id.* the same way. I need to search the whole project for any remaining ResourceIds use so none is missed. A test should inflate each affected layout through its binding and check that every id-bearing field is non-null and is the expected view type. For this class, that means the eleven fields from relative to tv_address_dealer.